The Hilt module for WooShippingLabelPurchasedViewModel, like the other ViewModel modules, contributes to the lazy-class-key maps without the Hilt ViewModel qualifiers. Its bindings therefore may not land in the maps Hilt's ViewModel factory reads. The ViewModel should be resolvable through Hilt's ViewModel factory again.

Right now WooShippingLabelPurchasedViewModel_HiltModules has two contributions keyed by @LazyClassKey(WooShippingLabelPurchasedViewModel.class). One is an abstract @Binds @IntoMap method that binds the ViewModel. The other is a @Provides @IntoMap method, provide(), that returns true to mark the key. Neither carries a qualifier. They probably go into the general unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>, not the qualified maps Hilt's ViewModel factory injects. If that is right, the ViewModel never gets resolved through Hilt. My fix is to qualify each one: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), with the matching import from dagger.hilt.android.internal.lifecycle.

I'm keeping the existing lazy class keys and method shapes and only adding qualifiers, so the module still fits Hilt's generated-module convention. Inventing a custom qualifier or factory would drift from that. The same qualifiers are being added to the other *_HiltModules classes, such as HomeViewModel, HelpViewModel, JitmViewModel and CouponListViewModel. The remaining ones still need a check so none is missed. A test should obtain WooShippingLabelPurchasedViewModel through a Hilt-injected host and show that it comes back from the factory without error.